When a user picks a gift slab on the scheme gift screen and the server refuses it, for example because their points have not reached that slab, the app still shows the thank-you message or moves on as if the gift were stored. Users should see the server's refusal message instead.

In onSuccess the code builds a JSONObject from the reply only to confirm it is JSON. If parsing succeeds, it goes straight to the success path. When isLoginDisplay is set, that means Common.showAlertHome with the 25-bonus-points thank-you; otherwise it takes the other branch. The reply's ResponseCode is never read, so a refusal is treated the same as a stored gift. I will read ResponseCode and treat only "00", compared ignoring case, as success. For any other code I show ResponseMessage in a long Toast and skip both the thank-you and the navigation. A non-JSON reply still throws, as it does now, and a reply with no ResponseCode or ResponseMessage will probably throw in the same way.

The test should use the login gift flow. The user holds 300 points, picks the third slab, which asks for 1000, and submits. Then it checks that the latest toast reads "Your points have not reached this slab".